The generated Tars request structs in this package (MallOrderListReq and its siblings such as HasSaleItemPermissionReq, GetEmoticonReq, GetRoomInfosReq, GetBlessBagReq and CommonReq) do not agree on a codec. They extend com.tars.tup.tars.TarsStruct and import stream, displayer and comparison helpers from several different packages. Some of those helpers use short method names whose meaning is unclear. All of these structs should build against the standard Tars Java protocol library, com.qq.tars.protocol, and use its readable API. The encoded bytes must not change: the same tags, the same optional fields, and the same null handling.

At present MallOrderListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its methods call os.k(tId, 0), is.i(cache_tId, 0, false), display.g(tId, "tId") and TarsUtil.z(...). What those single-letter names mean is unclear. The sibling structs are inconsistent with each other in the same way. One uses classes named a_2, b_2, c_2 and d_2. Others call readObject or readStruct, displayObject or displayStruct, and compare through TarsEquals or TarsValueComparator from different packages. Keeping one of these existing packages would leave the mix in place, so I am moving everything to com.qq.tars.protocol.

In MallOrderListReq, each call maps to the library's overloaded names. The base class becomes TarsStructBase, writing uses write(obj, tag), reading uses read(prototype, tag, required), display uses display(obj, name), and equality uses TarsUtil.equals. The wire contract must stay exactly as the class comment describes: tId at tag 0 and page at tag 1 in both writeTo and readFrom, and both read with required set to false. A null field is still skipped on write. The cache_tId and cache_page prototypes stay as the type templates passed to read.

For the generic read and write overloads to choose the struct variant, UserId and PageReq must probably also extend TarsStructBase. Those files and any other struct in the package still need a look. Tests should round-trip MallOrderListReq with both fields set, with each field null, and with both null, and check that a null field decodes as absent. They should also check that equals compares field by field, and that display prints both field names.